Several host tests reach a camera in a frame slot by casting `frame.getDevices().get(slot)` to `GenericCameraDevice`. This cast is copied across the wizard, store and tree tests. The lookup should live in one shared place so each test reads plainly and any future change happens only once.

In NewRobotWizardTest the check on connection settings casts `frame.getCameraFrame().getDevices().get(1)` to `GenericCameraDevice` inline. NewCameraWizardTest, GenericPluginCameraStoreTest and ProductTreeTest each repeat the same cast in their own small helpers. All of these extend `HostTestSupport`, so the base class is the natural home for a protected static helper that takes a `GenericCameraFrame` and a slot and returns the cast device. A private helper in each test would keep the duplication. Putting it in a production class would change non-test code just to suit tests.

Once the inline cast is gone, this test no longer needs its `GenericCameraDevice` import, so I drop it. ProductTreeTest loses that import too. While I'm in `HostTestSupport`, `labelText` should return as soon as a child yields text, so it stops walking the remaining children. The existing assertions on `equipmentType`, `node-id` and the absent `port` stay as they are and keep checking the behaviour.